The matching result grid should always show rows of four, with blank cells filling the last row. The padding in the adapter's item count is hard to follow, and its comment wrongly says the blank count is size mod 4. The fill should clearly be "up to the next multiple of four" so it can be trusted and changed safely.

Today `getItemCount` computes `mod` but then loops while `i < beans.size() % 4`, and adds a blank bean each pass, so the bound is recomputed against a list that grows as it runs. Tracing 5, 6 and 7 items, it does end at 8, but only because the moving bound and the counter happen to meet when the size reaches a multiple of four. After the loop, `beans.size() % 4` is zero, so adding it to the size does nothing. The comment says 6 % 4 = 2 blanks, which only matches by coincidence; for 5 items the number of blanks is 3, not 1.

I'll loop against the fixed `4 - mod` computed before any blanks are added, and set `size = beans.size()` directly. The `mod == 0` branch stays as it is, and the comment should state the real rule. A test should cover sizes 0, 4, 5, 6 and 7, giving 0, 4, 8, 8 and 8. It should also check that a second call to `getItemCount` adds nothing more.